Tapping the delete button on an image row in the image selection list can sometimes pass an invalid position to the delete listener. This happens when the row is being removed or has not yet settled in the adapter. That invalid value can crash or misbehave downstream. A tap that lands while the row has no valid position should simply do nothing.

Right now the delete click handler in ImageSelectAdapter reads holder.adapterPosition when the click happens, which is correct. The existing comment explains that this keeps the position right after rows above it are removed. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to an adapter item. That happens during a pending removal animation, after notifyItemRemoved, or before layout catches up. In those states a quick tap, or a double tap on delete, hands -1 to deleteListener.onDelete. The receiver probably indexes a list with it or calls removeAt, so it would throw or remove the wrong thing.

I'm keeping the click-time lookup and adding one guard: read the position once into a local and only call the listener when it is not NO_POSITION. Checking for NO_POSITION at the source seems better than making every listener validate the index. I need to import RecyclerView for the constant. A test should tap delete twice fast on the same row, or tap during removal, and check that onDelete is called once and never gets -1.